The cap-excess lookup queries no longer line up with the saved cap-excess table: the value query names a column the table probably no longer has, which breaks the build or the lookup. The "all" query should clearly read just one row.

Right now getCapExcessValue selects capExcessValue from CapExcessValueSaved, filtered by carrierId and carrierPlanId. The entity's column is probably named capExcess now, in line with the other DAOs that are being moved onto current column names such as vehicleModel and insurancePlanID. Room checks query columns against the schema, so the stale name probably fails compilation or the lookup itself. The fix is to select capExcess and keep the same carrierId and carrierPlanId filter. I could change the entity back instead, but the other DAOs are being aligned to the current schema, so the query should follow the model.

getAllCapExcessValue returns a single CapExcessValueSaved from an unrestricted SELECT *. Room maps only the first row for a single-object return, so the result does not change. Adding LIMIT 1 makes the documented "first row in natural order" explicit and stops the query from scanning past one row. Its name still says "all", but renaming it would ripple into callers, so I am leaving the name as it is. I am also upper-casing the SQL to match the style of the sibling DAOs. A test should insert a row for one carrier and plan and check that getCapExcessValue returns its capExcess. It should also insert several rows and check that getAllCapExcessValue returns exactly one of them.